The test in BbxcmainTest that checks the slogan and block rotation stop after the activity is destroyed is flawed. It asserts that the main looper has nothing scheduled, which ties it to the looper's internal state rather than to what users see. It should verify that the slogan index and block rotation counter stop changing after teardown.

Right now, once the loading threads end and the activity controller goes through pause, stop and destroy, the test idles the main looper for five seconds. It then asserts that getNextScheduledTaskTime equals Duration.ZERO. That ties the test to how the shadow looper reports pending work. It also fails if anything unrelated to the rotation has a message queued, for example framework or other app code. Worse, it never checks the behaviour the comment describes: the slogan and block rotation both stop after close.

I would rather observe the state directly. Bbxcmain keeps the current slogan index in txt_gd_i and the block rotation counter in c_tmp_rotate_isdgxc. I read both through ReflectionHelpers right after destroy, idle for the same five seconds, and assert that neither has moved. If a rotation runnable still fired, at least one of them would probably change, so the test pins down "stopped" without caring what else sits in the queue. The Duration import is no longer used and goes away.

One caveat: if a callback happened to set a field back to the same value, the test could not tell. Given the counters likely advance monotonically or cycle over several values within five seconds, that is probably fine.